The profile navigation click pulls the signed-in user's uid by casting the auth provider to session.AppSession. It breaks whenever the provider is not that concrete type. It should read the uid straight from the current Firebase user, as the other screens are moving to do.

In its default branch, NavigationClickListener builds an Intent for UserProfile and sets "uid" from HomeFragment's authProvider. It does this by casting that field to session.AppSession and reading info.uid. That holds only while HomeFragment fills the field with something that really is an AppSession, which its constructor does through the opaque FirebaseAuth.getInstance().f. The comment even warns that the cast is required. HomeFragment is switching the field to a FirebaseUser from getCurrentUser(), so this listener has to follow suit.

I will type the local as FirebaseUser and call getUid(), dropping the cast and its half of the comment. I am not keeping a wrapper, because FirebaseUser already exposes the uid publicly. The null case stays the same: checkNotNull still throws when nobody is signed in, and getCurrentUser() returns null in that case. A test should pin down that the intent's "uid" extra matches the signed-in user's getUid(). Other call sites that cast to AppSession, with names like info.uid, userInfo.uid or user.id, probably still need a look.